The "ssp" (Baidu) source cannot load rewarded video ads. The waterfall can request a rewarded video from this source, but nothing fetches one today. The result is that Baidu inventory is skipped for rewarded slots. It should load like the other networks: report the ad through the listener, or fall back when loading fails.

SspHelper currently has an interstitial load path that uses ExpressInterstitialAd, and it already imports Baidu's RewardVideoAd. It has no entry point for loading a rewarded video. Every other network helper is getting a matching loadRewardVideoAd with the same parameters: slot, listener, WaterfallCallback, payload and fallbackEnabled. The waterfall can then dispatch to "ssp" the same way it does for the others. OpHelper, VivoHelper, PddHelper and GdtHelper all build a Loads.RewardListener tagged with their source, put the SDK ad on a field of load.ad, and call the SDK's load method with that listener.

For Baidu I follow that shared pattern rather than writing an inline anonymous listener like the TT and KS helpers do. Baidu's RewardVideoAd holds a load callback, which Loads.RewardListener presumably implements. I tag the source "ssp", store the ad in load.ad.baiduRewardVideoAd and call load(load). I still need to check that Loads.RewardListener actually implements Baidu's listener interface and has a baiduRewardVideoAd field. A test should confirm two things. A Baidu load error should advance the waterfall when fallback is enabled. Otherwise it should reach listener.onError.